The RecordingData insert adapter is still written against the old Room insertion base class and the old statement type, which bound text with bindString. The rest of the database layer is moving to Room's newer insert adapter API and the androidx.sqlite statement interface. The RecordingData adapter needs to move the same way so it compiles and behaves like its sibling adapters.

Right now RecordingDataInsertAdapter extends InsertionAdapter. Its bind takes a SqliteStatement and writes three nullable string fields with bindString at positions 5, 6 and 7, one of them soundEventLabelId and another soundEventName. Each of them gets bindNull when the value is null. The other adapters, such as the BiasWord, BiasWordLog, RecentSearch and Transcript ones, are moving to androidx.room.EntityInsertAdapter with bind(SQLiteStatement, Object) and bindText. This one has to follow or it will stop compiling against the shared API. createQuery already has the name the new base class expects, so the SQL and its nullif handling of id 0 stay as they are. The change is the superclass, the parameter type, the two imports, and bindString becoming bindText.

I am keeping the explicit null checks rather than relying on bindText to accept null, because the new interface takes a non-null String. The bindLong calls for id and savedTime.toEpochMilli() stay as they are. So does the nullable audio_data handling further down, but it is worth checking that its blob binding method still exists on SQLiteStatement. Callers that pass this adapter to the DAO may also need updating, so I'll check them. A test should insert a RecordingData row with the three string fields null and again with them set, read it back, and confirm that each column lands in the right position and that id 0 gets a new assigned id.